The location tree panel configures its nodes with bare integers for selection mode and leaf type: 4 for the organization selection mode, 0 for organization nodes, and 1 for location nodes. A comment is the only thing tying 4 to the dig-in selection behaviour, and 0 and 1 carry no explanation at all. This is hard to read and will silently break if the meanings on the tree-node side ever change. The panel should name these values by what they mean, with no change in behaviour.

In LocListTree the root node and every organization node get setTreeLeafType(0), each organization node also gets setSelectionMode(4), and each location node under addChildLoc gets setTreeLeafType(1). The only hint of meaning is a comment saying mode 4 matches DIG_IN_SELECTION in CheckTreeNode, so that an organization's selection reaches down to its locations. Nothing explains 0 and 1, so a reader has to guess that 0 marks an organization and 1 marks a location.

I want to point at the constants on CheckTreeNode itself: DIG_IN_SELECTION for the mode, and ORG_LEAF and LOC_LEAF for the two leaf types. That needs an import of com.bririren.userloc.CheckTreeNode alongside CheckNode and CheckRenderer. Once the constant name says what the comment said, the comment adds nothing and can go. I am not adding local constants in this panel, because that would only make a second copy of values that belong to the node class and could drift from it. I still need to confirm that DIG_IN_SELECTION really is 4, that ORG_LEAF is 0 and LOC_LEAF is 1, and that CheckNode accepts them, since the point is to change no behaviour.

No logic changes otherwise. The organization query, the CheckNode constructor arguments, the calls to setOrgID and setLocID, and the rec-key handling in addChildLoc all stay the same. A regression check should confirm that ticking an organization still checks all of its locations, and that location nodes still report the location leaf type, so that Save treats them as location assignments.